Leaving the QR scanner screen leaves its bitmap decode thread running, so every visit leaks a thread. The thread should end when the scanner screen is destroyed. Separately, if the screen is paused and resumed while its surface stays (for example, under a dialog), the camera should reopen immediately.

Today BitmapHandler starts a DecodeThread in its constructor, and the comment says nothing ever tells it to quit. The thread therefore outlives the activity. I'll give BitmapHandler a quitSynchronously method. It posts R.id.tcqr__quit to the decode thread's handler and joins for at most 500 ms, so destroy can't hang. It then drops any pending decode_succeeded and decode_failed messages, so a late result isn't delivered after teardown. QRCodeManager needs an onDestroy that calls this and nulls bitmapHandler so a second call is harmless, and CaptureActivity needs to call it from its onDestroy.

Separately, onResume currently forces hasSurface to false. After a pause that keeps the surface, surfaceCreated never fires again, so start() waits and the camera never reopens. I'll stop clearing the flag and let the surface callbacks own it. Two tests should pin this down. One builds and destroys CaptureActivity and checks that the new DecodeThread is no longer alive. The other pauses and resumes over a kept surface and checks that the camera is open again.